The local-link operations code no longer matches the bootstrap and session helpers it calls, which now use clearer names for the local address list, the game content digest and the current time in seconds. It should build against those helpers again and keep behaving exactly as before.

Right now `LocalLinkOperations` defaults `addressProvider` to `LocalLinkBootstrap::localAddresses`. The two session calls inside the lease flow pass `contentDigest = digest`, and the first one also passes `nowSeconds = clock() / 1000`. Because these are named arguments and a function reference, renaming the callee side breaks this file at compile time rather than quietly changing behaviour. The helpers now take `romHash` and `epoch`, and the bootstrap lookup is `addresses`. I update the references to match. I don't add shims that keep the old names, because two names for one value would muddy the API. The values themselves stay the same: the same `digest`, the same `clock() / 1000` seconds, and the same nonce, deadline and resources.

The only thing to watch is that `epoch` still means seconds and not milliseconds. The division stays, so that holds. Other callers of these helpers probably need the same renames, and I'll search for them. The nullable pick results in the document exchange interface are a separate concern for this file. A test should check that the default `addressProvider` still returns the bootstrap address list. It should also check that the digest and the seconds value reach the session calls unchanged.